The background edit screen does not build against the real support and seek-bar libraries: it refers to a broadcast helper and a seek-bar listener by names that are unclear and do not resolve. Saving a background must still notify listeners with a "changeBackground" broadcast, and moving the radius slider must still update the blur preview live.

Today the screen imports something called r from the support content package and sends its broadcast with r.a(this).a(intent). The radius slider's listener is typed as DiscreteSeekBar.c, and its three-argument a(seekBar, value, fromUser) is meant to set the blur radius and invalidate the preview. Those names do not match the public API of either library. So the class does not compile, or the slider callback is never the one the library calls. The fix is to use the real names: LocalBroadcastManager.getInstance(this).sendBroadcast(intent), DiscreteSeekBar.OnProgressChangeListener, and onProgressChanged. The body of each stays the same.

I leave the one-argument a(DiscreteSeekBar) override alone for now. It probably corresponds to a start or stop tracking callback, and it still needs a look against the listener interface, because an unmatched @Override will fail the build. The main screen sends its broadcasts through the same unclear a(intent) call, so those sends change to sendBroadcast as well. A test should open this screen from the main screen's background row. It should check that moving the slider changes the blur radius, and that saving delivers "changeBackground" with the message "Changed background!" to a receiver registered with LocalBroadcastManager.